The stacked avatar model's settings can't be configured in a consistent way. Some call sites chain setters while others assign properties, and the layout setter's name collides with the plain layout property. I want one fluent style for spacing, size, mirroring and layout, and every screen that builds stacked avatars, including the welcome screen, updated to match.

The welcome screen builds its stacked avatar inside a `with` block. It sets `layout` and then assigns `spacing`, `size` and `mirrorLayout` as properties. The settings screen chains `setLayout(...).setSpacing(...).setSize(...)` on the model returned by `createAllWithWhiteBorders`. Once the spacing, size and mirror-layout setters return the model for chaining, Kotlin probably stops treating them as property setters, so these assignments no longer compile. The layout case is different. `layout` is still used as a property here, so the chainable variant needs a distinct name, `withLayout`, rather than clashing with the property's own setter.

In this block I call `setSpacing`, `setSize` and `setMirrorLayout` explicitly. I keep `layout =` as is, since it stays a plain property. The referral-joined screen's `model.size =` needs the same treatment, and the settings chain switches to `withLayout`. Other builders of the avatar model probably need the same pass. Behaviour should be unchanged. A check that the welcome avatar still renders circular, tight, huge and mirrored is enough.